After switching accounts, the game's next login screen does not open the SDK login again. And when a player signs in to another account from the SDK's account center while in game, the game's next login still gets the old account. Both should reflect the account actually signed in.

In the LoginNotifier's onSuccess, myUserInfo is stored only when loginInfoHanderLuaFunction is nonzero. A sign-in from the SDK account center can arrive when no Lua login handler is pending. In that case the new UserInfo is dropped, and a later showLoginScene probably resends the stale account. I will split the check. Any non-null info updates myUserInfo. Only the call to handleLoginAction and the log still need the handler. In switchAccount, isLogout is set before logout() but isLogin stays true. The game has left its server, so isLogin also has to become false there, and that lets the next showLoginScene open the SDK login instead of reusing stored info.

Tests should check two things. After showLoginScene, loginServer and switchAccount, another showLoginScene triggers a second SDK login, and Lua receives that account's openid. After an in-game account-center logout and re-login, the next showLoginScene delivers the new openid.